ShopInShopView should build against this module's own shop-in-shop view binding, but it can't. The binding's field names don't match what the view and its bind helper use. The Lottie view that plays the favorite animation isn't bound at all, so the favorite animation can't start. The binding should expose the follow button, the menu list, the title label, the mini shop view, the share icon and the favorite animation view under the names the view already uses. A layout missing any of these should still fail at bind time, naming the missing id.

Right now ViewShopInShopBinding holds six required children besides the root LinearLayout: followButton, listView, contentLayout, titleView, miniShopView and iconView. Its bind method looks them up in a fixed order by R.id.follow_button, shop_list, content_layout, shop_title, mini_shop_view and shop_icon. It breaks out of the missingId block at the first null, and the id still in the variable is the one reported. ShopInShopView is moving onto this binding, and it reads favoriteAnimationView, favoriteImgBtn, shareIv and companyMenuItemRv. The bind extension reads miniShopInShopView. None of those names exist on the class today, and there is no field for the Lottie view at all.

The cause is a naming mismatch plus one missing child, not a layout problem. The lookups are correct as they stand, so I keep every R.id the same and change only the Java names of the fields, constructor parameters and locals. The names and the view types line up: SparkButton becomes favoriteImgBtn, RecyclerView becomes companyMenuItemRv, and so on. Some pairings read oddly. The view found by shop_title becomes lastActivityTimeLabel, and shop_icon becomes shareIv. Why they map that way is unclear to me, but the consuming code expects exactly these names, so I follow them. I don't invent new ids.

I could leave the binding alone and rename the accessors in ShopInShopView and every caller instead. But the view's public surface is already written against the new names, and the bind helper and the animator listener use them throughout. Bending the binding to fit is the smaller and more consistent move. The same kind of rename is happening in the sibling bindings too, such as companyAvatarIv in the company item binding. So the module ends up with one naming scheme.

For the animation I add a LottieAnimationView field, import com.airbnb.lottie.LottieAnimationView, and add an eighth constructor parameter. In bind I look up R.id.favorite_animation_view last. Putting it last keeps the current first-missing reporting order for the six existing ids. A layout that lacks only the animation view reports that id, not an earlier one. The doc comment on bind has to change from six required children to seven. The LinearLayout cast on the root stays as it is.

Other code needs to move with this. ShopInShopView switches its import to this binding and to R.attr and R.drawable. Its companyFavoriteButton becomes a SparkButton instead of a plain ImageView. Its invisible helpers become setInvisible, and its drawable helper becomes getDrawableCompat. The bind helper and MiniShopInShopAdapter switch to property assignment on MiniShopInShopView, so that view probably needs matching properties, which I still have to check. Anything else that constructs ViewShopInShopBinding directly, or reads the old names followButton, listView, titleView, miniShopView or iconView, will break. I need to search the project for those names. The layout XML also needs a child with id favorite_animation_view of a Lottie type; otherwise every inflate will fail in bind.

A test should inflate or hand-build a root holding all seven ids and check that each field holds the expected child, with favoriteAnimationView being the Lottie view. A second case removes favorite_animation_view and expects the failure to name that id. A third removes an earlier id, such as shop_list, while the animation view is also missing, and expects shop_list to be named. That confirms the lookup order is unchanged.